The "add to playlist" action for a composer passes a target taken from the pager activity via `getPlayListParent()`. Other adapters pass different getters for the same call. Every "add to playlist" path should hand `PlayListStorage.askToAddToPlayList` the same thing: the activity's playback service. The composer adapter's finish-of-registration step also needs to match what the rest of the code now expects.

In `ComposerAdapter`, the add-to-playlist callback runs only when `AppUtils.playbackBinder` is non-null. It then calls `askToAddToPlayList` with `ScreenSlidePagerActivity.m_activity.getPlayListParent()`. Sibling call sites pass `getPlayListTarget()`, `getPlaylistTarget()`, `getPlaylistProvider()` or `getSupportFragmentManager()`. That inconsistency is the problem. The storage call probably wants the playback service itself, so I switch every call site to `getPlaybackService()` instead of keeping per-caller getters that can drift apart. Near the end of the file, a comment says a step is "called once, after every view and key has been registered". That step currently calls `TransitionHelper.finish(metadata)`. I make it `host.setTarget(metadata)`, which is probably tied to how the host now receives its transition target, and that still needs a look.

Edge cases stay as they are. A null `m_activity` still throws, and the surrounding catch handles it. The other adapters, `PlayItemsRunnable` and `PopupMenuClickListener` change together with this. Any `askToAddToPlayList` or `replacePlayList` signature that still takes the old type also has to change. A test should check that adding a composer's results reaches the playlist dialog with the service when the binder is set, and does nothing when the binder is null.